The playback notification has two problems. It uses a high-importance channel, so it pops up and makes noise on every track change. And if a refresh happens before any track has played, later updates can fail to show it at all. It should sit quietly at low importance and appear reliably once music starts.

In MusicNotifier, refresh and updateMusic both catch the NullPointerException from show and only print it. When refresh runs before any track, music is null, so show throws partway through building. The half-built notification object stays set, and the next updateMusic probably takes the update path instead of show, so nothing is posted. My fix is to clear notification in both catch blocks, so the following call rebuilds and shows it. That is narrower than guarding against null music in every caller. The channel is created with IMPORTANCE_HIGH, and I am changing that to IMPORTANCE_LOW. Existing installs may keep the old importance, because a channel's importance can be lowered after it is created only if the user has not changed the channel's settings. That probably needs a look.

In the notification test I want to call refresh and idle before play(0). Then I assert that the title reads "Alpha" and that "channel_02" reports IMPORTANCE_LOW. The test needs imports for MusicNotifier and NotificationManager.